When the talvozo.server setting points the app at a local shop server, stats still read the manifest's "appurl" unchanged. The startup stats check therefore never matches the active symeTo environment's app URL, and no stats reach the local server. Stats should flow to the local server under that setting.

GuideViewPagerActivity reads "appurl" from the manifest meta-data and calls startupModel.startStat() only when that value equals the app URL of the current symeTo environment, TEST or RELEASE. Any exception, such as missing meta-data, skips stats and startup goes on. Under talvozo.server, ServiceUrlConstants rewrites service URLs to point at the local server, but the raw manifest value is not rewritten. The two sides of the equality no longer agree, and stats are never started.

I'd rather not drop the equality check or special-case the local server here. It is simpler to pass the manifest value through the same rewrite, so both sides point at the local server. That means making ServiceUrlConstants.local public and applying it here, in BaseActivity and in NSNumberUtil.getUrl, which supplies the upload address. Since local returns null for null input, the isEmpty check still covers an empty or missing appurl. A test should queue stats through SymeToModel and check that the upload timer sends them to the local server.